When Pandora's box is handed to a player, it takes the main hand, and whatever the player was holding is supposed to move into their inventory, or drop on the ground if it does not fit. Today that item can be partly or wholly lost, or even duplicated, depending on what else is in the inventory. The whole held stack should always survive, split between inventory and ground as space allows, with nothing vanishing and nothing copied.

The box-seating code in `PandoraScenes` reads the main-hand stack, tries `p.getInventory().add(held.copy())`, drops another `held.copy()` if that fails, and only then puts the box in the main hand. This goes wrong in two ways. First, the held stack is still sitting in the selected slot when the add runs. `Inventory.add` probably tries to merge into a matching stack, possibly the selected slot first, so the copy can merge straight back into the hand, and then `setItemInHand` overwrites it with the box. Those items are lost. Second, `add` shrinks the stack it is given and can return false after storing only part of it. Dropping a fresh full-size copy then duplicates the part that was already stored.

The fix is to seat the box first, so the hand slot no longer holds the item. Then I pass the original `held` stack itself to `add`, and if `add` fails I drop that same stack, which by then holds only the remainder. No copies are needed, since the hand no longer references `held`. The empty-hand check stays as it is. The test should cover both failure modes at once. I fill every slot with compasses, put 5 coal in the selected slot and 62 coal in the next one, then accept the choice. The coal left in the inventory plus the coal item entities dropped nearby must total 67. Afterwards the test discards the drops and clears the inventory so later tests start clean.